The home content fragment builds its view model lazily. It uses the older overload that takes only a store producer and a factory producer. Other fragments are moving to the androidx createViewModelLazy overload that also takes creation extras. This fragment should use the same current form, so the view model gets the fragment's default creation extras.

Right now the constructor of HomeContentFragment calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class for HomeRecyclerViewModel, a ViewModelStoreProducer and a ViewModelFactoryProducer. Both producers share one OwnerProducer and resolve the owner lazily. There is no extras producer, so the view model is probably built without the fragment's default creation extras. That matters for factories that read SavedStateHandle or the arguments from extras.

I'll slot this::getDefaultViewModelCreationExtras in between the store producer and the factory producer. That matches the upload media fragment, which makes the same switch. A method reference keeps the lookup deferred, just like the existing producers, so nothing is resolved in the constructor. I'm keeping the shared OwnerProducer so the store and the factory still resolve against the same owner. I still need to check the other fragments that call this helper. A test should confirm the view model resolves after the fragment is attached and receives the fragment's arguments through its creation extras.